On a workbench with no pages, choosing the fob exchange item from the menu should do nothing harmful. No exchange dialog should open, and the usual "no list" warning should stay visible. Today this path is not handled, so the screen can end up in a broken state.

In the host fragment, handleFobExchange resets displayFobExchangeDialog and fobExchangeDialogContent, then inflates the bottom sheet layout and builds the exchange dialog. It never checks whether there is anything to exchange. On a workbench without pages, exchangeFob is probably never set, so it stays null. The dialog-building code then works on a null object, which probably crashes or leaves a half-built sheet. The simplest fix is an early return at the top of handleFobExchange when exchangeFob is null. That runs before the dialog fields are reset and before anything is inflated, so a workbench with no pages is left untouched. Whether the menu item should be hidden or disabled in this state is a separate question that still needs a look. Guarding inside the handler covers every caller, whatever triggers it.

The test follows the W-17 case in CustomFileItemsTest. It creates a fresh user and opens the "Empty" group. It taps customfile_item_exchange_fob_menuitem and asserts that the confirm_fob_exchange_calc dialog is not on screen. It also asserts that no_customfile_list_warning is still shown, which proves the screen stayed in its empty state.